The connection code compares acknowledgement modes against bare integers (1, 2, 0) in message delivery and in creating XA sessions. Readers must recall the JMS numbering to follow it. The code should use the standard JMS `Session` mode names, with behaviour unchanged.

Today the delivery path sets the session id on the destination before calling `onMessage` when `state._acknowledge == 2`. After updating the cursor, it collects ids via `state._getIds` when the mode is 1. `createXATopicSession` and its sibling call `_createSession(true, 0, …)`. These numbers match the JMS `Session` values: `CLIENT_ACKNOWLEDGE` is 2, `AUTO_ACKNOWLEDGE` is 1 and `SESSION_TRANSACTED` is 0. Nothing is broken. The point is that a reader cannot tell which mode each branch serves.

I am swapping in the `Session` constants rather than defining private ones, so the values stay tied to the spec. Because the numbers are identical, behaviour should not change. I still need to confirm that the JMS version we build against defines `SESSION_TRANSACTED`, since older APIs lack it. The trailing 0/1 argument to `_createSession` is probably a queue/topic selector, not an acknowledgement mode, so I leave it as is. A test should pin that client-acknowledge delivery still sets the session id on the destination, and that auto-acknowledge still gathers the delivered ids.